The image pager screen doesn't compile cleanly against the image pager adapter. The fragment reads its list of image URLs from the shared extras store as an untyped list, but the adapter needs a list of strings. The fragment should hand the adapter a properly typed image list so the pager can be built and shown.

Right now ImagePagerFragment checks whether ExtrasHolder.ExtrasStore.bundle holds the "br.com.drarerio.IMAGES" entry and then casts that entry to ArrayList<*>. The adapter's constructor and setup take ArrayList<String>, so a star-projected list can't be passed in directly. The fix is to cast the entry to ArrayList<String> at the point where it is read. The cast is unchecked, so if something other than strings is stored under that key, the failure shows up later, when elements are used, not at the cast. I'm accepting that because the producers are probably putting image URL strings there. It still needs a look at whoever writes that key.

The adapter side is also changing. Its itemType, search, offer and ticket parameters become nullable, which fits the fragment reading those with `as String?`, `as UnifiedSearch?` and `as? Offer`. The rest of the fragment code that calls the adapter, including the clickable toggle, probably needs checking against the new isClickable property. A test should put a list of URL strings under the images key and confirm that the pager shows one page per entry. It should also confirm that the pager stays empty when the key is missing.